Category names that use an ASCII colon after "Live" keep the "Live:" prefix in the category list, while Movie and Series strip both the full-width and ASCII colon forms. Live categories should display cleanly with either colon form, the same as the others.

In onBindViewHolder, the first branch matches any category name containing "Live" but only strips the full-width "Live：". A name like "Live: Sports" therefore enters that branch and shows unchanged. Because the branch has already matched, the Movie and Series checks that follow never run for it. Movie and Series each have two checks, one for "Movie：" and one for "Movie:", and I want Live to behave the same way.

I'll narrow the first condition to "Live：" and add a second check for "Live:" that strips that prefix. A side effect is that names containing "Live" with no colon stop matching the first branch and fall through to the Movie and Series checks, then to whatever the final fallback does. That fallback probably shows the name as is, which I still need to confirm. A test should bind "Live：A", "Live:A", "Live A" and "Movie:B" and check the text shown for each.